The generated XML binding interfaces under com.bea.wli (SignalIdentityDocument, StandardVersionDocument, EventGenerator, CacheConfiguration and the others) still compile against the old com.bea.xml API. Their streaming parse overloads still take and return weblogic.xml.stream types. The project is moving to Apache XMLBeans, and these classes must build and load against that runtime without the BEA and WebLogic xml packages on the classpath. The public factory methods should keep the same names, arguments and behaviour, so that callers only have to change the types they import.

Today SignalIdentityDocument imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its nested factory has four streaming entry points that mention the WebLogic stream API by fully qualified name: two parse overloads and two newValidatingXMLInputStream overloads. They take a weblogic.xml.stream.XMLInputStream, and besides XmlException they declare weblogic.xml.stream.XMLStreamException. The validating overloads also return that stream type. Every body delegates to XmlBeans.getContextTypeLoader() with SignalIdentityDocument.type. The parse bodies cast the result to SignalIdentityDocument. The validating bodies return the wrapped stream with no cast.

The problem is only where these names come from. Apache XMLBeans keeps the same simple class names under org.apache.xmlbeans. It carries the older streaming interfaces under org.apache.xmlbeans.xml.stream, with both XMLInputStream and XMLStreamException. So the whole migration is a package rename. I change the six imports to org.apache.xmlbeans. In all four streaming overloads I replace every fully qualified weblogic.xml.stream name with the org.apache.xmlbeans.xml.stream one: parameter types, the validating return type and the throws clauses. Method names, argument order, the null-versus-options split and the casts stay as they are.

I could have dropped the streaming overloads, or moved them to javax.xml.stream, which is where most new code reads streams. That would change the public surface of every generated type and break callers who hold these streams. It would also leave the signatures out of line with what the Apache type loader's parse and newValidatingXMLInputStream methods accept. A straight rename keeps the delegation calls unchanged.

The edge cases are mostly about consistency. Every mention in a file has to move together. A single leftover weblogic.xml.stream name, in a return type for example, would either fail to compile or keep the old dependency in place. The comment inside the first parse overload still talks about WebLogic streams. It remains accurate enough as a description of the event API, so I leave it alone. The TypeSystemHolder import under schema.system keeps its current name. It probably also needs checking so that the compiled schema type system resolves against the Apache runtime. The same edit applies to StandardVersionDocument, EventGenerator, CacheConfiguration and the rest of the generated interfaces. Any callers that import the weblogic or com.bea.xml stream types will need their imports updated too, which still needs a look across the project.

A test should build these classes with only Apache XMLBeans on the classpath. It should parse a small SignalIdentityDocument instance through an org.apache.xmlbeans.xml.stream.XMLInputStream and assert that the result is non-null and of the expected type. It should also run an invalid instance through newValidatingXMLInputStream and check that reading it reports the validation failure.